There is no check that a board loaded through the trans MO service and then changed gets saved back to its own database row. A board is identified in `T_InvBoard` by its entity index, and that can differ from its slot: a board in slot 3 can have entity index 2. If the save picked its row by slot, or wrote a second row, the NE would have a stale board and a stray one. I want the adapter's activator tests to pin down that saving a modified board updates exactly the row of its entity index.

The activator test class checks the adapter against the real MariaDB tables. It covers the board-type event and the NE delete listeners. For the delete case it seeds two NEs, 202 and 203, with rows in each NE table. Among them is a `T_InvBoard` row with entIndex 2 and slotID 3, and a `T_InvLogicBoard` row with entIndex 3 and the same slot. Nothing in the class loads a board as an MO, changes it, and saves it. So the path through `IMOService` and the board's own save, which goes through the framework DAO and the Hibernate mapping, is untested here.

The case worth pinning is a board whose entity index differs from its slot. The seeded data already has one: slot 3, entity index 2. If the save keys its update on the slot, it targets entIndex 3. That either changes nothing or inserts a new row, depending on how the mapping treats the key. Either way the real row keeps its old description. What identifies the row probably lives in the mapping or the board MO rather than in this test, and that still needs a look. But the outcome is observable from the table alone, so I test the outcome.

I load the board the way callers do, with `getBoardBySlotWithoutFilter(new TETransBoard(202, 0, 3))`. I call `startModify`, set a description through `setDescroption`, and assert that `save().isSucess()` holds. Those names are the API's own spellings, so I use them as they are. I then read back every `T_InvBoard` row for devID 202 as "entIndex:description" and expect exactly "2:spare". Checking the whole set, not just the row at entIndex 2, is what catches a save that writes a second row at the slot's index. It also catches an update that leaves the right row untouched.

The board row is now used in two places: the NE fixture and this test. So I lift it into one format string, `BOARD_ROW`, and use it in the NE table list too. I also give it an `entPosition` of 'shelf0/3', the position the program itself would give a board in slot 3 of chassis 0. With a realistic position, the loaded MO matches what the adapter would build, and a save that writes the position back does not turn it into something odd. I expect this to leave the delete test unaffected, because that test only counts rows per table. I still need to confirm that the NE delete listener still removes the board row once it has a position.

This test inserts a board for NE 202 directly, with no system-info row. Deleting from `T_DevSysInfo` probably does not cascade to the board table, and only the NE delete listeners remove board rows. So the `@AfterAll` cleanup has to delete `T_InvBoard` rows for 202 and 203 explicitly. Otherwise a failed or interrupted run leaves a row behind, and the next insert collides or the row count goes wrong. Order between the tests matters as well. If the delete test's fixture for 202 runs first and leaves its board row, my insert could duplicate it. That needs checking against how that test seeds and cleans up.

The test fixes three things: the MO service finds the board by chassis and slot, a modified board saves successfully, and the save lands on the row of its entity index and nowhere else. It does not cover boards whose index equals their slot, because those would pass even with a slot-keyed save.